The dp-to-pixel helper lives in an unclearly named utility package and takes its arguments as context first, then value. That order reads poorly and does not match how call sites think about the conversion. Callers such as the MBTI item adapter, the likes adapters and the VIP purchase dialog should use a clearly located, consistently shaped helper. Every existing conversion must give the same pixel sizes as today, so paddings, margins and image sizes do not shift.

SingleMbtiItemAdapter currently imports AppUtils from the oddly named `unnamed` package and calls dpToPx(context, value) to pad tvTitle. In the autoPopup branch the padding is 16dp horizontal and 12dp vertical. In the other branch it is 12dp and 6dp. The text size is 16sp either way. The helper now moves to app.util and becomes dpToPixels(value, context), with the dp value first. I am not leaving an old-signature overload behind. That would keep two spellings alive and invite new code to use the old one. So every caller has to move together: this adapter, BuyVipDialogAmazonTwo, LikesViewAdapter, LikesListAdapter, and other files that probably still need a look. Both arguments are different types (int and Context), so a missed or half-swapped call fails to compile rather than silently misbehaving. That makes the sweep easy to check.

In this file nothing changes except the import, the method name and the argument order. The same dp values go into the same padding slots, and the text-size and color logic stays as it is. A test should pin down the conversion behavior itself, and that behavior still needs a look in the new helper. For example, a call like dpToPixels(12, context) at a known density should give the same result the old dpToPx(context, 12) gave, including rounding. A rendering check of both autoPopup styles should show unchanged padding. I also need to confirm that no leftover imports of unnamed.AppUtils remain elsewhere.